The XML schema check rejects a valid configuration. If an index column refers to a composite qualifier, it is reported as a missing family:qualifier even though the table declares it. Also, when the table's families cannot be read, the check logs a misleading "failed to close" message and then passes anyway. Composite qualifiers should count as valid index columns, and a failure to read the families should stop the check with an accurate message.

Right now checkIndexFamilies builds its list of family:qualifier pairs only from "qualifiers/normal" elements. An index column that names a composite qualifier therefore never matches and fails as unknown. The fix is to also walk "qualifiers/composite" and add the pair made from each composite's "family" attribute and its single "qualifier" child value. This uses the same "f:q" format, so the exact-match rule for index columns stays as it is. I could rework the normal-qualifier loop to cover both element kinds, but the two have different shapes. A small separate loop is clearer. I also need to update the comment so it no longer says only normal qualifiers are collected.

Later in the method, the IOException handler logs "Failed to close HTable" and swallows the error. The message is wrong, and swallowing means the table is treated as valid when its families were never checked. I will change the message to describe the read failure and rethrow. The method can probably already throw IOException, but that needs a look. Tests should cover an index column on a composite qualifier, which should pass, a composite in the wrong family, which should fail, and an IOException from reading families, which should propagate.